The media downloader still calls the old future-chaining helper and the old protobuf builder type. The rest of the codebase is moving to one consistent set of names for future transforms and message builders. This file should follow the same convention so that call sites stay uniform and the older names can eventually be retired. Behaviour must not change.

Right now `MediaDownloader` builds a HEAD request and sends it. It then maps the response to a MIME type with `FutureChains.transform` on `backgroundExecutor`, wrapping the extractor in `TracePropagation.wrapFunction`. Later it obtains a `ProtoBuilder` from `LoadOptions.DEFAULT_INSTANCE.newBuilder()`. The listeners for comment restore, ban and delete are switching to `Futures2.transformAsync` and to `MessageBuilder`, so this file is one of the call sites left on the older names.

This is a rename only. I keep the same arguments and the same executor. The HEAD-only behaviour and the copy-on-write check on `loadOptionsBuilder.instance.isMutable()` stay exactly as they are. I still need to check that `Futures2.transform` has the same signature and the same executor semantics as the old helper. I also need to check that `MessageBuilder` exposes `instance` and `copyOnWrite` the same way `ProtoBuilder` does. Any imports must be updated to match. A test only has to confirm that the MIME-type future still resolves from the HEAD response and that the load options build unchanged.